Group-buy status handling is scattered across the preview screen, the list fragment, the list adapter and the create/edit fragment as bare integers: 0, 1, 2, 3 and 5. Nothing in the code says what each number means, so readers have to work it out from comments and context. That makes mistakes easy when someone adds a status or changes a branch. I'd like each status to be referred to by a meaningful name wherever it is compared or assigned, and to live in one shared place. Behaviour should stay exactly the same.

Right now GroupBuyPreviewActivity decides several things by comparing data.getStatus() against literal integers. These are the submit button label, the dialog or editor shown on the edit action, and the dialog or immediate changeStatus("2") on the submit action. After a successful status change it also sets the local copy's status with setStatus(0), setStatus(2) or setStatus(3) before posting to the LiveDataBus channels. The only hints about meaning are comments, and those describe the numbers rather than name them. The same literals recur in GroupBuyViewListFragment, GroupBuyListBindingAdapter and GroupBuyCreateEditFragment.

From the way the values are used I can pin down what each one means. In the adapter, 1 shows the online time with an offline action, and 2 shows the offline time with online and delete actions. 0 shows the submission time with only cancel-check, and 3 and 5 both show the edit time. In the create/edit fragment, 1 maps to the online list, 0 to the checking list, 2 to the offline list, and everything else to the draft list. So 0 is checking, 1 online, 2 offline and 3 draft. I read 5 as rejected, since it is treated like draft but is a separate state. I'll give these names on GroupBuy itself: STATUS_CHECKING, STATUS_ONLINE, STATUS_OFFLINE, STATUS_DRAFT and STATUS_REJECTED.

They need to be compile-time int constants (static final int) rather than an enum. The existing switch statements use them as case labels, getStatus() returns the server's integer, and setStatus takes one. An enum would mean converting at every boundary and deciding what to do with unknown values. The default branches and the unhandled status in the label chain would then change meaning. Putting the constants on the model keeps them next to the field they describe, so every caller reaches them the same way.

Edge cases come down to keeping behaviour identical. The if/else chain for the label still leaves the layout's default text for any status not listed, and the switches keep their existing default handling. In the list fragment, the tab check compares the string status field with String.valueOf(2). That becomes String.valueOf(GroupBuy.STATUS_OFFLINE), which yields the same "2". The action strings passed to changeStatus ("1", "2", "3") are a different vocabulary, the requested operation rather than the item status, so I'll leave them as literals and not mix them into these constants. The Chinese dialog text and the comments that mention the numbers stay as they are. The comments remain correct because the values don't change.

Beyond the preview activity, the same replacement goes into the list fragment's edit switch and its post-success setStatus calls, the adapter's switch, and the create/edit fragment's nested ternary. Doing all of them together is what makes the shared definition worth having. I'll still search the project for any other getStatus or setStatus comparisons on GroupBuy, and for status-string checks in the tab setup, that might be missed.

For tests, the useful thing to pin down is the unchanged mapping. Each constant should equal its current integer: checking 0, online 1, offline 2, draft 3, rejected 5. A status-0 item should show the revoke-audit label and status 1 the offline label. Statuses 2, 3 and 5 should go straight to the editor, or to changeStatus("2") on submit. After action "1" the local item should carry the offline status, and after action "3" the draft status. A simple unit test on the constant values, plus adapter binding checks per status, would catch any accidental renumbering.